Two problems with how temperatures are shown and graded. Readings from 38.5 °C up to 39.9 °C are graded as high fever, not very high fever. This contradicts the ranges the app itself displays (37.4–38.4 °C high, 38.5–42 °C very high). The Fahrenheit range labels also quote 39.9 °C as the boundary. Second, on devices whose locale uses a comma as the decimal separator, the formatted temperature breaks switching between °C and °F. Grading and labels should match in both units, and unit switching should work in every locale.

The Celsius grading checks high fever as 37.4 to 39.9 and very high as 38 to 42. The two ranges overlap, and the high branch is tested first, so anything up to 39.9 returns 2. The Celsius labels already say 37.4–38.4 and 38.5–42, so the bounds are what need fixing. The Fahrenheit side has the same bug twice. It grades with C2F(37.4)..C2F(39.9) and C2F(38)..C2F(42). Its labels in getScopeTempHigh and getScopeTempVeryHigh are built from C2F(39.90). I move the split to 38.4 in the Celsius checks, the Fahrenheit checks and both Fahrenheit labels.

For Fahrenheit I use strict lower bounds: above C2F(37.3) for high and above C2F(38.4) for very high. Converted values are not round, so a closed range starting at C2F(37.4) could leave values between the two conversions in no band. A strict bound against the previous band's top closes that gap. It also matches the labels, which start at the formatted C2F(37.30)+0.1 and C2F(38.40)+0.1. In Celsius I keep 38.4 / 38.5 because the readings probably arrive with one decimal. I still need to check how the normal band's Fahrenheit upper bound lines up with this.

The shared decimalFormat uses the default locale's symbols, so "#.#" gives "36,5" under a German locale. The shown value is probably parsed back with a point-only parser when the unit is switched, and that fails. Pinning the symbols to Locale.US keeps the point in every locale. That is simpler than making every parse locale-aware, and forMatTemp output is only a temperature. Any other formatter that writes a value Home later reads back should get the same treatment. Tests should cover boundary readings (38.4, 38.5, 39.9 °C and their Fahrenheit forms) and a comma-decimal default locale in which a reading like 36.5 survives a unit switch.